The plaza feed crashes or shows wrong content when a dynamic has incomplete data. A post with no publish user crashes the list while its name is being set. Sharing a post that has no photos crashes because the code reaches for the first photo. Praising a post whose praise list is missing crashes. A row without photos also keeps the image and the many-photos badge left over from a recycled row. Posts like these should show an empty name, share with no image, accept a first praise, and show no stale picture. The same fix is needed in every plaza-style adapter and view holder.

In the header-enabled plaza adapter, the bind step calls item.getPublishUser().getUserAlias() without a check. It is also unguarded in the PlazaViewHolder and DeSeAdapter binds. A comment in another adapter points out that the avatar step further down does check the publish user. The share click calls item.getDynamicPhotos().get(0), and the comment there assumes at least one photo. The praise handler appends to datas.get(i).getPraises(), which assumes the list exists. Any of these throws a NullPointerException, or an index error for an empty photo list, as soon as the server leaves a field out.

The photo block counts a null list as zero photos, and when there are none it does nothing. Because the RecyclerView reuses holders, itemImg and isManyImg keep whatever the previous occupant set. So I need an else branch that clears the drawable, clears the background resource, and hides isManyImg.

I'm fixing each call site instead of normalising the data model in one place, because each adapter works directly on the list it is given. A null guard at the point of use keeps the behaviour local and easy to check. A missing user gets an empty name, the same as a blank alias. Share sends a null image URL when the list is null or empty. That probably needs a quick check that showShare accepts null for the image, since it already receives null for the link. For praise, I create an empty ArrayList of CircleDynamicReplyDetail and store it on the item before adding, so later binds see the new entry. The cancel-praise branch probably needs the same look for a null list.

The same bugs exist in PlazaAdapter, PlazaAdapterForDama, PlazaViewHolder and DeSeAdapter, so each one gets matching edits and their comments are updated to match. Tests should cover four cases. Binding an item with a null publish user should show an empty name. Binding a photo-less item into a holder that last showed photos should leave the image cleared and the badge gone. Sharing with a null or empty photo list should not throw. Praising an item whose praise list is null should leave it with one entry.